A Wolf Fang Spear thrown on its last point of durability comes back as a brand-new, undamaged spear, whether it returns by Loyalty or is picked up. A spear that breaks on that final throw should be gone: nothing returned to the inventory and nothing dropped. Otherwise a worn-out spear can be renewed for free.

Right now the constructor stores its own copy of the thrown item in `spearStack`, separate from the stack that `AbstractArrow` holds for pickup. Any wear applied to the arrow's pickup stack during flight or on hit probably never reaches `spearStack`, so the two stacks drift apart. On top of that, both the Loyalty return path and `getDefaultPickupItem` treat an empty `spearStack` as "missing" and hand out a fresh `ModItems.WOLF_FANG_SPEAR` stack. That fallback is what turns a broken spear into a new one.

I'll point `spearStack` at `getPickupItemStackOrigin()` rather than make another copy, so there is one stack and any damage or breakage shows up in both places. Then I'll drop the `isEmpty()` checks so an empty stack means the spear is broken and only a null `spearStack` falls back to a fresh spear. The code still copies `spearStack` before handing it out. I still need to check that giving or picking up an empty stack does nothing and drops no item entity. A test should throw a Loyalty spear at max damage minus one and check afterwards that no spear entity remains, the inventory has no spear, and there are no item entities.